The share image on the quiz result screen shows the wrong answered and wrong-answer numbers. They do not match the right and error counts shown on the report itself. The shared picture should carry the same counts the user sees on screen, since that is what they post.

In QResultActivity, mShareView is built by getShareView() early in the data callback. That happens before the loop over data.questionList sets each question's state and isCorrect flags, and before tv_q_right_count and tv_q_error_count are filled. getShareView copies those counts, so the cached view probably holds empty or stale values. The share button then draws the image from that cached view, not from a fresh one. I keep the cache and move the getShareView call to just after both count TextViews are set. Rebuilding the view on every click would also work, but it would throw away the point of the cache.

The test should check more than that the file is non-empty. First I delete any old share image so a leftover file cannot make it pass. After the click, the test reads tv_qbank_share_answer_num and tv_qbank_share_wrong_num from getMShareView() and expects "1" in each, matching the report counts.